The ad library's shared types and helpers have awkward, inconsistent names: the base class is the stuttering AdAdBase, the generic AdListener is used only for load results, and the load-gating and event-logging helpers sit under lib.common.utils. These are being renamed to cleaner names under lib.core.util so that a second, MoPub-based rewarded preloader can share the same contracts. The Google rewarded preload manager has to follow the new names. It must keep behaving exactly as it does now: the same queueing, the same logged event codes, and callbacks still handed to the main thread.

PreloadManager keeps a queue of preloaded InterstitialAd wrappers. Each wrapper wraps a Google RewardedAd. tryPreload returns early while a round is loading or when AdLoadChecker.canLoad says no. takeAd logs "g1680" and then pulls ads off pendingAds until it finds one that isReady. It logs "g2450" on an empty queue, "g2044" when nothing usable is left, and "g7199" on success. PreloadCallback extends AdListener and overrides onAdFailed and onAdLoaded. Both post tasks to the main handler, guarded by a null check on manager.handler.

The shared contracts are being renamed. AdAdBase becomes AdBase, and AdListener becomes AdLoadListener with onLoadFailed and onLoaded. AdLoadChecker becomes LoadGate, and EventLogger.logEvent becomes EventLog.log under lib.core.util. The new MoPub rewarded manager is written against those names, so this file has to move to them. I am not keeping aliases or deprecated shims in the old packages. Two names for the same contract would invite new code to mix them, and the @Override annotations on PreloadCallback are exactly what should fail loudly if any listener signature is left behind. The job is a straight rename with no behaviour change. Every event string, the readiness loop in takeAd, and the handler posting all stay as they are.

Other code needs the same treatment. InterstitialAd has to extend AdBase, hold an AdLoadListener, and log through EventLog. Its show callbacks move from onAdShown and onAdClosed to onShown and onDismissed on AdShowListener. Any other subclass of the old base class, implementer of the old listener, or caller of the old helpers probably needs updating too, and a project-wide search for the old names should come back empty. The return type of takeAd changes to AdBase, so callers that stored an AdAdBase need a look.

A test should pin down that nothing moved except names. With an empty queue, takeAd returns null after logging "g1680" and "g2450". When every queued ad is stale, it drains them and logs "g2044". A ready ad is returned with "g7199". Both PreloadCallback methods should still post to the main handler so preloadNext continues the round.